In AuthorizeLoginCallable, the re-login step after a password change is hard to read. It copies fields into locals named changePasswordPresenter and str, and the constructor takes a parameter called str. Readers should see plainly which presenter and password are used, with behaviour left exactly as it is.

Right now call() copies this.presenter and this.password into locals named changePasswordPresenter and str. It then calls authorizeWithLogin with the stored EMAIL preference and str. On a KSException it writes the exception to changePasswordPresenter.error and returns FALSE, and otherwise it returns TRUE. The constructor takes a String called str. The locals add nothing. Both fields are only assigned in the constructor, so reading them directly gives the same values. I'll drop the locals, use presenter and password in place, and rename the constructor parameter to password.

The same flow has the same noise elsewhere. ChangePasswordCallable, ChangePasswordSubscriber, ChangePasswordResultSubscriber and the submit listener have names like str, str2, e2, bVar and z, so I'll tidy those the same way. This is a rename only. The email lookup, the stray preferences.edit() call, and the TRUE/FALSE results stay as they are. A test should pin that a KSException still ends up in presenter.error with FALSE returned, and that a success returns TRUE.